Every time the profile onboarding screen resumes, it creates a new single-thread executor to load onboarding data and never shuts it down. Each resume leaves another idle worker behind. Executors should be released once the load finishes, so repeated resumes don't accumulate threads.

In onResume, ProfileOnboardingFragment calls Executors.newSingleThreadExecutor() and hands an OnboardingLoadRunnable to it inline, dropping the reference. Nothing ever calls shutdown on that executor, so its worker thread probably stays alive waiting for more tasks. Since onResume fires on every return to the screen, each visit leaves one more idle executor. The simplest fix is to keep the executor in a local variable, submit the runnable, and call shutdown right away. shutdown does not cancel the submitted task. It only stops the executor from taking new work, so the load still runs to completion and the thread ends afterward.

I could hold a single executor in a field and reuse it, but that brings lifecycle questions about when to shut it down. A local executor that shuts itself down keeps the current behaviour and changes the least. It is still worth checking whether OnboardingLoadRunnable schedules further work on that executor, because anything submitted after shutdown would be rejected. A test should resume the fragment repeatedly and check that the load still happens each time while the thread count stays flat.